Several test classes each define their own helper for reading the latest toast's text, and the copies disagree. Some check plain toast text first, some check the app's custom toast view first, and one reads only the view. Tests should read toasts one consistent way from a single shared place.

In MeJobsTest the companion's `toast()` tries `ShadowToast.getTextOfLatestToast()` first and only falls back to the `R.id.msg_text` TextView in the latest toast's view. CallbackCodesTest and ShopJobsTest check the view first. GoodsJobsTest reads only the view. Other test classes reach across to whichever companion they happen to import, such as `MeJobsTest.Companion.toast` or `BrowseJobsTest.Companion.toast`. So the same assertion can see different text depending on the file it sits in. That probably matters most when an app toast with a custom view also carries text.

I'll put one `toast()` on the `TestServer` object, which already holds the shared test helpers. It will prefer the app's view text and fall back to the plain text. Then I'll delete every local copy, including MeJobsTest's, and point all the imports at `TestServer.toast`. Keeping it on one test's companion would leave the odd cross-test dependency in place. After the change, the `TextView` and `ShadowToast` imports in MeJobsTest may be unused and still need a look. A test should confirm that a custom-view toast reports its `msg_text` text and that a plain toast still reports its own text.